Two search screens build their recent-search history helper with a hard-coded literal mode of 1. That value is not tied to the mode the suggestion provider is set up with. If the two drift apart, saved queries or suggestions break quietly. Both screens should take the mode from the provider's own definition.

Today SearchQueryResults creates a SearchRecentSuggestions with the authority string "com.belvetia.butler.bloodpressure.SuggestionProvider" and a bare 1 as the mode. MallGoodsSearchActivity does the same inside its anonymous subclass that overrides truncateHistory. Android requires the mode passed here to match the mode the provider registers through setupSuggestions. Otherwise saving recent queries probably misbehaves. A magic 1 repeated in two places invites exactly that mismatch. I'll point both call sites at a MODE constant on SearchSuggestionSampleProvider, which the provider itself presumably uses in setupSuggestions. I still need to confirm that, along with its value and whether it includes DATABASE_MODE_QUERIES.

The authority string is also duplicated, and an AUTHORITY constant would be the obvious next step. The comment beside it says it must match the declared provider. I'll leave it as is to keep this change narrow. A test should save a query through each screen and check that it appears as a suggestion.